IDProofFragment has needless clutter. The submit click handler reads the PAN number from etPanNumber twice. The code that fills in an already-verified PAN card uses throwaway locals, and one of them, panNumber, hides the field of the same name. The cleanup should leave behaviour unchanged and make the code easier to read.

In the submit button's onClick, panNumber is set from etPanNumber's trimmed text, then name is read, then panNumber is read again from the same field. The second read does nothing, so I drop it. In the response handler that locks the form for an existing PAN record, each value from data goes into a local (panName, panNumber, panDOB) and is then passed to setText. The local panNumber shadows the fragment's panNumber field, which is a trap for anyone who later edits this block. I'll pass the data.getString calls straight to setText.

Behaviour should stay the same: the same keys are read in the same order, and the same JSONException can still be thrown. The shadowed field was never written here, so removing the local changes nothing. I'm applying the same "return directly" tidy-up to the adapters' onCreateViewHolder methods. A quick manual check that an existing PAN still fills and disables name, number and DOB is enough.